Auto-detecting the courier from a typed tracking number behaves wrongly. The detected result stores the server's courier id as if it were a position in the courier list, so the picker can highlight the wrong courier or index past the end of the list. Separately, the first real number a user types is sometimes never auto-detected, because the step that is meant to ignore the field's starting text drops something else. The detected courier should map to the right list entry, and the first typed number should be detected.

In the auto-detect callback, contentIndex is set to object.getIntValue("id"). That is a server identifier, not a position in names or ids. Because the picker later calls names.get(contentIndex), this picks an unrelated courier or goes out of bounds. The fix is for contentIndex to always end up as a list position. If ids is already filled, I set it to ids.indexOf(express_code). If the list has not loaded yet, there is nothing to look up, so I keep storing the id as a marker that a courier was chosen. When the list load finishes, I replace it with ids.indexOf(express_code) whenever contentIndex is not -1. I match on express_code rather than converting the id, because ids holds express codes. One edge case: indexOf returns -1 when the code is missing from the list or express_code is null, which resets the selection to "none chosen". That is a better result than a bogus index.

I should still check whether choosing a courier in the picker also updates the express_code field. If it does not, the remap after a later list load could mis-resolve that choice. This probably does not happen often, because the list is refetched only when it was empty.

In the text pipeline, skip(1) currently sits after the filter and the debounce. So it drops the first value that is at least 8 trimmed characters and has paused for 1 second. That is often the user's real input, not the initial text the field emits when subscribed. Moving skip(1) to the front drops only that initial emission.

Tests should cover four things: auto-detect before the list loads, then the load, gives the correct position; auto-detect after the load gives a direct position; an unknown code yields -1; and the first qualifying typed number triggers detection.